When a second contact is picked, the stored details still hold entries from the first one. Phone numbers, emails and addresses pile up, and a contact with no note shows the previous contact's note. Each pick should reflect only the contact just chosen, without callers having to clear shared state.

InfoRep keeps the picked contact's details in static fields. These are the maps num, email and adresses, plus note, and they are shared across the whole process. GetInfo fills them from the contact URI but never resets them first. The class comment pushes the clearing onto callers. Entries from an earlier contact therefore stay behind. The note query reads only the first row, so if there is none, note keeps its old value. I could make every caller clear what it uses, but that is easy to forget. Resetting the state at the top of GetInfo fixes it in one place.

At the start of GetInfo I will clear the three maps and set note to null. After that, a contact without a note gives null. I also need to update the class comment and the note comment. Callers that handle a null note, or that clear maps themselves, probably still need a look. A test should pick two contacts in a row, one with a note and extra numbers, then one without. It should assert that only the second contact's data remains and that note is null.